On the signature list screen, a long press should not enter multi-select when the screen is in the mode where the signature button is hidden. Also, when the signature list refreshes, any ongoing selection should end, so stale selections and a leftover delete bar don't linger over the new list.

Right now onLongClick switches to MULTI_SELECT_MODE whenever actionMode is NORMAL_MODE. It turns on selection in selectionExtension and opens the delete action bar through deleteActionBar.refreshActionMode. It does this no matter the hideSignatureButton state, so users can start deleting in a mode where managing signatures probably shouldn't be possible. I'll add !hideSignatureButton to that condition. The event is still consumed, as the existing comment says for the non-normal case. I'd rather guard the entry point than tear selection down afterwards.

The second issue is in onMessageEvent for RefreshSignatureList. It removes the sticky event, updates the empty state and rebuilds the recycler view, but leaves actionMode and actionModeHandle as they were. A selection made on the old adapter then survives the refresh. I'll call resetActionMode before the rebuild. I still need to check that it tolerates being called in normal mode with no handle.

A test should cover two things: a long press with hideSignatureButton set leaves the screen in NORMAL_MODE, and a refresh during multi-select returns it to normal mode.